The game's tests do not yet check that choosing "new game" after progress has been made really starts over from the first level with the completed-sets count reset to zero. A regression here would silently keep stale progress, so a test should guard it.

The test class drives the game through Phone.press and Phone.waitScreen, and the tests appear to run in alphabetical order (the k_ test follows the j group), so state carried over from earlier tests probably leaves Progress with some completed sets. I want a test, placed before the records test, that goes from the menu into the new-game path. The flow: FIRE reaches screen 26, UP plus FIRE reaches screen 13 (probably the confirm-overwrite prompt), and LEFT_SOFT confirms. Then playing(0) should hold, meaning level zero, and Progress.completedSets should be 0.

After that the test has to leave the game so later tests start from a known screen. RIGHT_SOFT leads to screen 4, then UP, FIRE and two LEFT_SOFT presses should get back to screen 0. I still need to check that those screen numbers match the actual menus. No production code changes for this; only the test is new.